The near-malls map ignores the "mall_discount" filter. A mall that has only discounted shops, and no promotion of its own, still shows up. Near malls should be filtered so that only malls with their own promotion appear. The test for scenario C1 should cover this next to the existing gvip shop filter.

Right now nearShopsKeepToTheFilter only checks that NearShopAndMallMapActivity, opened with type shop and filter "gvip" at 31.1955, 121.4372, shows markers for shops 17 and 19. Nothing pins how the same activity treats type "mall" with filter "mall_discount". The risk is that the mall filter leaks in malls whose promotions come only from their shops. I'm fixing the filtering elsewhere. Here I extend the test, and I leave the gvip assertion unchanged.

The test should cover both sides. At the first location, the mall query should give exactly one cluster containing mall 1, which has a promotion of its own. Then I move to 31.2231, 121.4467 (静安嘉里中心), where the nearby mall probably has discounted shops but no promotion of its own, and expect no markers at all. I reuse one Intent for both opens so the only thing that differs is the location. The C1 doc comment needs updating to mention the mall case.